The blocks work with tree elements through the ConfigurableElement operations: label, key, tree node, parent element, entry-count change and selection listeners. NamedObject does not yet provide these. Its subclasses should answer them with their existing name, path, parent and listener behaviour, so the blocks can use any named object.

NamedObject already holds what the blocks ask for, under other names. getName3 and setName give the name, getPath gives the full path, and setParent and getParent manage the parent. fireEvent sends events, and addListener and removeListener manage listeners. What is missing is the vocabulary the blocks use. I do not rename the existing methods, because other callers probably rely on them, and TaxTreeNode now declares getName3, setName, setParent and getPath itself. So I add thin delegating methods on the abstract class, so every subclass gets them at once. The label is the name from getName3, the key is the path, and setting the tree node sets the parent. The parent element is getParent, which presumably returns something usable as a ConfigurableElement; I still need to check that. An entry-count change goes out unchanged through fireEvent.

Subclasses that already define any of these names need a look so they do not override them by accident. A test should pin down several things. setLabel followed by getLabel should give back the name. getKey should equal getPath. After setTreeNode, getParentElement should return that node. A selection listener should receive the change passed to entryCountChanged, and should stop receiving it once removed.